GIF detection by file header, where the first four bytes must be "GIF8", is hand-written inside the doutu GifHelper. Other parts of the app probably need the same check. I want a single shared implementation so every caller detects GIFs the same way and fixes land in one place.

Right now GifHelper.isGif opens a FileInputStream and reads four bytes into a buffer. It returns true only when the read fills all four bytes and they spell G, I, F, 8. Any IOException, including a missing file, yields false, and the stream is closed in a finally block. The extension is ignored, as the Javadoc says. The logic is fine. The problem is that it lives privately in the doutu package, and other image code probably needs the same content-based test and would otherwise copy it.

I'm turning isGif into a one-line delegate to a shared ImageFileUtil.isGif in com.torbelor.model.util, and I'll drop the FileInputStream import. I'm keeping the GifHelper method instead of deleting it so existing callers don't have to change. The shared version needs a look to confirm it keeps the same behaviour: false on I/O errors, false on files shorter than four bytes, and the stream always closed. A test should cover a real GIF renamed to .jpg (true), a PNG named .gif (false), a file under four bytes (false), and a nonexistent path (false).